Several names in the recharge app mislead or are inconsistent. The static field holding the payment gateway address is called action1, the recharge-sending method is named as if it checked trade balance, and one login method has odd casing. Readers misread the flow, so the names should say what each thing does, with behaviour left unchanged.

Confirmation keeps the gateway URL in a public static field named action1, and Payment_Activity reads it when it calls webView.postUrl. The name says nothing about what the field holds. The method the submit button calls, chkTradBalance, does not check any balance. Its own comment says it sends the recharge request, with method 13 or method 14 depending on the type. I am renaming the field to paymentUrl and the method to sendRechargeRequest. At the same time I am fixing makeAlreadyregisteredRequest in Login_Activity to makeAlreadyRegisteredRequest, dropping the redundant iUrl local in InternalRecharge, and shortening android.view.View.OnClickListener to View.OnClickListener in the dialog classes.

These are pure renames, so every reference has to move with them. That includes onClick, the postUrl call, and this Robolectric test, which sets the field and passes it to onPageFinished and onReceivedError. I still need to look for any other readers of action1 elsewhere in the project. The test keeps checking the same things: the loading dialog shows until the page finishes, and a host-lookup error shows its message text.